The gateway and the log-listener interface have been renamed, and the contact sync operations are being moved over to the new names. The base phone/address sync still calls the old gateway methods and the listener's old logging method, so it no longer compiles against them. It needs to call the current API while doing exactly the same sync work as before.

Today the base sync builds `existingIds` from the cursor returned by `gateway.getExistingContactIds()`, reading column 1 as a long. When an update is needed it passes the add and update positions, `deviceCursor` and `getDataType()` to `gateway.syncAddresses`. It then calls `gateway.deleteAddresses(removedIds)` when ids were removed, and `onComplete` logs "synced phones" through `logMessageListener.log`. The sibling syncs are switching to `onMessage` on the listener and to the renamed gateway calls, so this class has to follow. I'll do a plain rename at each call site: `getLinkedNativeContacts`, `updateNativeLinkages`, `purgeConversationItems` and `onMessage`. Keeping deprecated aliases on the gateway would only leave two names for the same call.

The risky part is meaning, not syntax. I still need to confirm that `getLinkedNativeContacts` keeps the native id at column 1. I also need to check that `purgeConversationItems` removes the same rows `deleteAddresses` did, since the new name sounds broader. `deviceCursor` must stay open until `updateNativeLinkages` returns, because the positions index into it. A test with a mocked gateway should check each call's arguments, that the result is true only when there were adds, updates or removals, and that the log text is "synced phones".